TopClearUpActivity inflates its layout through ViewDataBinding members whose names are unreadable glyphs rather than meaningful identifiers. They should use the ordinary data-binding inflate call and root view, like the other activities, so the screen's setup can be read, kept up and built against the binding classes.

In onCreate, TopClearUpActivity gets its binding by casting the result of a ViewDataBinding static method named with an odd glyph. It passes the inflater, R.layout.activity_top_clear_up, a null parent, false and a null component. It then hands a glyph-named field to setContentView. What these names refer to is unclear from the names alone. The project is moving onto a ViewDataBinding with readable members, where the static inflate goes through inflateInternal and the root view is mRoot. A mapper also now gives ActivityTopClearUpBinding for this layout id, so the glyph names have to go for this file to keep compiling against that API.

I keep the call shape the same, with the same arguments and cast, and only rename the method and field. That matches what AnimalScanActivity, TopOverActivity and AnimalAActivity get, and it leaves the topCleanSize extra and the clean_ss animation untouched. Because the mapper returns null for unmapped layouts, a test should check that inflating activity_top_clear_up gives a non-null binding whose animationView and progressText resolve. It should also check that mRoot is what becomes the content view.